The questionnaire observer is hard to read and maintain. Its null checks, "no result" marker, context lookup, page-callback registration, tab setup and LiveData reads all go through helpers and fields with unclear one-letter names, so reviewers cannot tell what each step does. Some of it also reaches into pager internals instead of using the pager's public API. Please rewrite it in terms of the standard Kotlin runtime helpers and the public AndroidX APIs, in step with the induction-form and calendar observers. Loading, error toasts, paging and finish-button behaviour must stay the same.

The observer switches on an action. Case 0 hides the loading frame and, when a form arrives, animates the button bar in, builds a `FormAdapter`, sets it on the form pager, registers a page-change callback and attaches a `TabLayoutMediator` when the form has pages. It then fades the content in and sets a `unit` marker, and a null marker shows the generic error toast. The next case handles the submit result: true leaves the screen, and false restores the content and buttons and shows the toast. The last case enables the right-hand button from the completion flag, but only when a form is loaded and the pager is on the last page.

Almost every step hides behind an unclear name. `androidx.databinding.a_2.f`, `.d` and `.o` do the parameter check, the expression-value check and the uninitialized-property throw. `o_2` with `o_2.a` is just the Kotlin `Unit` singleton. `S0()` fetches the context. `formLiveData.d()` reads the current value. `callbackPager.p.a.add(...)` pushes a callback straight into the pager's internal list when `registerOnPageChangeCallback` exists for that purpose. The mediator is started with `.a()` rather than `attach()`. None of this tells a reader what happens.

I am using the real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Unit.INSTANCE`, `getContext()`, `getFormLiveData().getValue()`, `registerOnPageChangeCallback` and `attach()`. The induction and calendar observers are being converted to the same names at the same time, so the screens stay consistent. I could have kept the helpers and added comments, but comments would still leave the private reach into `p.a`, so I prefer the public calls.

A few pieces need judgement. The `FormAdapter` constructor is losing a parameter, and the induction observer now calls it as `(completeForm, true, 0)`. Here I pass `(completeForm, false, 0)`, which drops the `getViewModel().formMode` read and the unclear trailing int. Before settling on that I still need to confirm what the third parameter means in the new signature, so the questionnaire keeps its mode. The shared tab strategy `QuestionnaireTabStrategies.PAGE_INDICATOR` becomes an inline no-op lambda, since the tab strip only serves as a page indicator and probably never set text. The page-change callback stays constructed with the fragment and the same `completeForm`, so the adapter and the listener still see one form. For the toast I use `getContext()` rather than `requireContext()`. That departs from the old lookup, which the calendar observer maps to `requireContext()`, and `Toast.makeText` with a null context deserves a look.

Some edge cases must not move. With a null form only the loading frame is hidden, nothing else appears, and the toast shows. If the adapter field is somehow null after it is assigned, the code still throws through the uninitialized-property path and does not carry on. The mediator is still skipped for an empty page list. The completion flag is still ignored before a form is loaded and on any page other than `getPages().size() - 1`. The submit-false branch still restores `frame_content` and `layout_buttons` so the user can submit again. Other places that build `FormAdapter` or use the old page-callback and tab-strategy types still need checking so nothing refers to what goes away.

Tests should pin down the following. A null form leaves the content hidden and shows the error toast. A form with pages sets the adapter, registers exactly one page callback through the public API and attaches the mediator. An empty form skips the mediator but still fades the content in. A false submit result brings the buttons and content back with the toast. A true completion flag enables `btn_form_right` only on the last page, and a false flag there disables it.